The feedback VR-ID cache that CheckOutFragment reads from still exposes the current VR ID through a Java-style getter method, getCurrentVrId(). We want that cache to expose the value in idiomatic Kotlin, as a read-only property named currentVrId. Callers, including the checkout screen's feedback flow, should read it that way. Behaviour must not change. Feedback shown, submitted and success metrics, plus the feedback card itself, must keep receiving the same VR ID as before. This keeps the codebase consistent and makes the cache easier to use and mock from Kotlin.

CheckOutFragment reads the current VR ID from feedbackVridCache in several places. It passes the ID into the feedback card setup, next to the question ID, feedback category, completion callback and stop name. It also passes the ID into each FeedbackUtils.recordFeedbackMetric call. Those calls cover FEEDBACK_SHOWN, FEEDBACK_SUBMITTED, and FEEDBACK_SUCCESS when resultOrError.success is true, in the first feedback submission handler, and FEEDBACK_SUBMITTED and FEEDBACK_SUCCESS in the second. Every one of these calls getCurrentVrId(), an explicit getter rather than a Kotlin property.

The cache class itself is being converted so the value is exposed as currentVrId. Once the cache's API changes, every call site has to follow or the build breaks. I could keep a getCurrentVrId() shim alongside the property, but that leaves two ways to read the same value and keeps the Java-style form alive. Switching callers to property access is cleaner. If the property is declared in Kotlin, Java callers can still reach it through the generated getter. I want to confirm that nothing here relied on the getter having side effects. Property access should still compute or fetch the value on every read, not snapshot it once. The submission handlers read it again after an asynchronous result, so a value that changes between showing and submitting feedback must still be reflected.

Other consumers of the cache outside this fragment probably need the same update. That likely includes other task fragments and any test doubles that stub getCurrentVrId(). Mocks written against the method need to stub the property getter instead. I'll search the project for remaining references before finishing.

For tests, the existing metric tests should keep passing unchanged in intent. They need to check that each recordFeedbackMetric call for shown, submitted and success receives exactly the VR ID the cache reports at the time of the call. The feedback card setup also needs to receive that ID. A test where the cache's value changes between display and submission would confirm the property is read fresh each time.